In the waiting room, both a failure to load queue info and the "continue to intro" event currently send the user back to the previous screen. That is wrong. Both should move the user on to the next screen, the intro, so the flow keeps going. Exit should still close the modal.

Today handleEffect in WaitingRoomPresenter maps IntroEvent.ErrorLoadingQueueInfo and IntroEvent.ContinueToIntro to navigateBack, which calls navigationManager.goBack(). For ContinueToIntro that is plainly backwards: the event's name says the user should proceed to the intro. For the load error, I'm choosing to let the user carry on to the intro rather than strand them on the previous screen. I'm replacing the helper with navigateForward, which calls navigationManager.goForward(). navigateBack has no other caller here, so I'm renaming it rather than keeping both. IntroEvent.Exit still calls dismissModal, and every other effect still hits the empty else. The comment above the when also needs rewording so it doesn't keep saying "return to the previous screen."

I still need to check that goForward on the navigation manager really lands on the intro from the waiting room. I also need to check that nothing else depended on the back behaviour, such as a back-stack assumption in the intro. A presenter test should send each of ErrorLoadingQueueInfo and ContinueToIntro and verify that goForward is called and goBack is not. It should check that Exit closes the modal without navigating, and that an unrelated IntroEvent does nothing.